The upload page's dialog listener finishes the page through a static `access$2400` helper, whose only job is to forward to the presenter's private finish method. The name is unreadable and obscures what happens. The listener should reach `finishWithLocation` directly, with the same behavior and readable code.

Right now, when any button in the dialog is pressed, the listener dismisses it and calls the static `FileUploadPresenter.access$2400(presenter, location)`. That helper only calls `presenter.finishWithLocation(location)`. The name says nothing about what it does, and anyone reading the listener has to jump to it to find out. The `access$2600` forwarder to `shouldRefresh` in `EnterpriseLoginIconLoader` has the same problem, so I am cleaning that up alongside. The listener is nested inside the presenter class, so Java lets it call the private method itself. The helper adds nothing, and I can delete it.

Behavior has to stay the same. Every button, cancel included, still dismisses the dialog and then finishes with the location, even when nothing was queued. I will grep for other callers of `access$2400` before removing it. A test should press each dialog button and assert that the page finishes with the expected location.